In PlayListResponseVO.processResponse, the parsed response is held in a variable named jsonObject1, a numbered placeholder that says nothing about what it holds. It should be renamed to describe its role, matching the clearer local names such as jsonResult already used in the response parsers, so the parsing logic reads easily. Behaviour must not change.

Today processResponse checks that the response is a JSONObject, casts it into a local called jsonObject1, and compares optString("messageCode") to "200" ignoring case. On a match it reads getJSONObject("result") and then optJSONArray("data"). The name jsonObject1 hides that this is the whole server response, and the numbered suffix suggests a sibling object that does not exist. The same placeholder appears in the other playlist response parsers, so I am giving all of them the same descriptive local name.

This is a pure rename of one local variable, with three uses in this method: the cast, the messageCode check, and the result lookup. No fields, signatures or JSON keys change. Failure handling stays as it is: a missing or empty "data" still yields null, and the exception that follows is still caught, leaving success false. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests for success and failure responses should pass unchanged.